The blog category screen crashes while it is opening if the store theme's cart badge background colour is stored without a leading "#" or is missing. It should open anyway, with the badge tinted as the other theme colours are, on every blog and post screen.

In initView, the cart marker's background tint comes from Color.parseColor on cart_badge_counter_bg_colour.toString(). That skips colorcodeverify, which the other theme colours use. A value like "FF4848" has no "#", and a null turns into the literal string "null". Color.parseColor rejects both, and the exception escapes while the screen is set up. The fix is to pass the raw field through com.altatia.app176177.Utils.Helper.colorcodeverify before parsing. That helper adds a missing "#" and returns "#000000" for a missing colour. I prefer this to wrapping the call in try/catch, because it matches how the neighbouring colours are already handled.

The same unguarded parse appears in CustomerPostTypeFregment and CustomerBlogPaggereFregment, so those change the same way. CustomerPostTypeFregment's comment describing the old requirement needs rewriting too. A test should set the badge colour to "FF4848" and then to null, open the category, list and post-type activities for each value, and assert that none of them is finishing.